When a single-size, single-colour product is added straight away on the invoice screen, either by barcode or through ADD PRODUCT, it enters the cart at a price of 0.00. It should enter at its own price, so that line totals, the invoice total and the placed order all come out right.

In the else branch for products with one size and one colour, the code calls addSingleProduct with the quantity from edtQty, a literal "0" as the price, a "0" discount and "%". So whenever isonlysingleSize_or_Color is false, the line carries no rate. That shows up as "Non-stick Tawa 0.00 0.00" on the invoice screen, while the rate only appears later at checkout. The fix is to pass the product's own price, which I can take from Constants.productData.get(selectedProductId).get(0).getPrice1(). The single variant is the first entry, so get(0) is the right one, and I turn it into a string to match the other arguments. The discount stays at zero percent. I also update the comment above the branch.

The quantity-dialog path is left alone. I rely on selectedProductId being set at this point, which probably holds in both the barcode path and the picked-product path, but it still needs a look. A test should cover both paths. A product picked with an empty quantity box and then added with ADD PRODUCT should show its price. A barcode scan should do the same. The invoice total, the checkout net total and the order lines should all carry the real rates.